Several local variables in the device and system helper have names that mislead readers. A telephony manager is called PM, a plain browser intent carries an unrelated activity name, and a method-local Handler uses the member-field prefix. I want these locals to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

The device-id lookup casts the telephony system service into a local named PM, null-checks it, and reads getDeviceId from it. PM reads like a package manager, which is wrong here. The URL-opening path builds an ACTION_VIEW intent named w2wWebActivity, but it only hands a URI to whatever browser answers. It is not an activity of ours. In the delayed-release block, a Handler created inside the UI-thread runnable is named mHandler, although the m prefix marks fields elsewhere in this codebase. I plan to rename these to telephonyManager, browserIntent and handler.

This is purely a rename. The control flow, the all-zero and "0" id checks, the IMEI prefixing, the try/catch around startActivity, and the postDelayed call all stay exactly as they are. These are method locals, so nothing outside the method can refer to them by name. The same sweep fixes typos and prefixes in other classes, and there one renamed static field is set through reflection in tests, so that test reference needs updating. Nothing here needs that. A check only has to confirm that the class compiles and that the existing behaviour tests still pass.